Rapid repeated taps on the login button or the start button in LoginView each fire the bound handler, so onLoginClick or onSignUpClick can run several times for what the user meant as one tap. That can start duplicate login attempts or open the sign-up flow more than once. Each burst of taps on either button should produce one call to its handler. The binding and unbinding of the views, and the mLogin field, should behave as they do today.

Right now the view binder finds the login_button and start views and sets click listeners built from classes named LoginView$$ViewBinder$1 and LoginView$$ViewBinder$2, passing in the binder and the target. I'm unsure what those two classes look like, but I expect each one just calls onLoginClick or onSignUpClick on every click. Nothing in this file limits how often they fire. I think that's why a fast double tap reaches the handler twice.

The project already has a butterknife.internal.DebouncingOnClickListener, so I'll use it rather than put timing or flag logic in this binder. I'll add two static nested classes, LoginClickListener and SignUpClickListener. Each extends the debouncing base and keeps the same binder and target arguments the old listeners took, so the binding calls barely change. Each overrides doClick to forward to the matching method on the target. I'll name them for their buttons, since the numbered anonymous-style names don't say what they do. The unbinder already clears both listeners with setOnClickListener(null) and nulls target.mLogin, and that stays as it is. The old numbered classes probably become unused, so I need to check whether anything else refers to them before removing them.

The debounce window and its reset come from the base class, so I should confirm how it handles taps across both buttons. A shared "enabled" state would also swallow a quick tap on the other button. A test should pin down three things. A burst of clicks on one button calls its handler exactly once. After unbind, a click reaches neither handler. Each listener calls only its own method on the target.